Every public key array in QuizSetCatalog has to be listed in SUBJECT_KEY_GROUPS. Today nothing checks this. A key array that is added but left out of the grouping drops out of the subject listing without any error. I want a test that fails when any key array is missing from the groups.

The test class already sums the catalog's sets and checks that the total is 187 and that the last value is 12. It has no check tying the individual key arrays to SUBJECT_KEY_GROUPS. I think that grouping is a hand-kept list, so a new KEYS array can be declared and simply never added to it. I'd rather not rely on a hard-coded list of expected arrays in the test, because that list would drift the same way. So the test uses reflection over QuizSetCatalog.class.getFields() and picks out the public String[] fields whose names contain "KEYS".

For each of those fields it looks for a group that is the very same reference, not just an equal copy. An identical copy would not be the array the app actually uses. It then asserts sameness with the field name in the message.

I also pin the count of key arrays at 29, so the test fails if the filter starts matching nothing, for example after a rename. One edge to watch: SUBJECT_KEY_GROUPS is itself a String[][], not a String[], so the type filter skips it. That filter also depends on every key array staying public.